When a bid is in preheat, its detail screen counts down to opening and then makes the "invest immediately" button clickable. That scheduled work probably keeps running after the user leaves the screen. It then acts on a screen that is already gone and holds on to it. Once the screen is destroyed, its opening task should end with it, and we want a test that guards this.

The detail screen for a preheat bid probably schedules the switch of `tv_ibd_invest_immediately` to clickable on the main looper, through a countdown or a delayed post, and nothing cancels it in the teardown callbacks. Even after the user backs out, the opening time arrives, the callback runs against views that are no longer on screen, and the activity stays reachable until then. The fix belongs in `InvestBidDetailActivity`: stop or remove the pending countdown when the screen is destroyed, and perhaps on stop. That is better than guarding inside the callback with an `isFinishing` check, which would still hold the activity until the timer fires. I still need to check how the countdown is built, so I know which handle to cancel and whether it reschedules itself every tick.

To pin this down, I build the activity directly with `Robolectric.buildActivity`, so I hold the controller. I use an intent carrying the `bidPo` of the preheat seed bid "10006". I call `setup()` and keep a reference to the button, then pause, stop and destroy the activity. After that I idle the main looper for 73 hours, which is probably well past the seeded opening time. The button must still not be clickable. This needs `shadowOf`, `Looper`, `Intent`, `ActivityController` and `java.time.Duration` in the test. The test only works if the paused looper really holds the delayed task, so I should make sure the project uses Robolectric's paused looper mode.